The day/hour/minute/second durations are defined twice in this formatting utility: once where a number of seconds is turned into text like "1d 2h" and again where such text is read back into seconds. If one copy is edited and the other is not, formatting and parsing silently stop agreeing. I want a single definition of the units that both directions share, with formatting and parsing behaviour left unchanged.

At present, duration(long) builds a local sizes array and a parallel units array on every call. It walks them from days down to seconds, appending each whole count with its suffix, and falls back to "0s" when nothing is appended. The parsing branch, reached when DURATION_TEXT matches, uses a switch on the captured suffix, with "s" handled only by the default arm. That is the same table written a second way. I plan to lift it into two static fields: an ordered list of suffixes and a matching array of seconds per unit. The formatter then indexes both by position, and the parser looks up the suffix's position with indexOf. A map keyed by suffix would make lookup neater, but the formatter needs a fixed largest-first order, so parallel ordered structures serve both uses with the least churn.

The main edge case is indexOf returning -1. The DURATION pattern only captures characters from [smhd], and all four suffixes are in the list, so it should not occur. Still, the list and the array must stay the same length and in the same order. Tests should check a round trip for mixed units such as "1d 2h 3m 4s". They should also cover a bare "s" amount, which used to hit the switch default. Finally, formatting 0 and negative inputs should still yield "0s", and overflow should still raise through Math.addExact and Math.multiplyExact.